The QR-code handler in HomeFragment is hard to read. Its parameter is named content1 next to a decrypted local named content, and the "添加医生" page title goes through a throwaway variable called substring. Tidy this without changing how scanned codes behave.

Right now handleQrCode takes content1, decrypts it with AesCrypter into content, parses the JSON with Gson, and then branches on the login token. On the logged-in path it puts the title string "添加医生" into a local named substring before passing it as the WEB_TILENAME extra to WebViewActivity. The name substring is misleading because nothing is ever cut from a string. The name content1 also hides the fact that this is the encrypted input, which is easy to confuse with the decrypted content.

I'll rename the parameter to encryptedContent and pass the literal title straight into putExtra. Pulling the title out into a constant would be more than the code needs, since it is used only once here. Callers pass the argument by position, so the rename leaves them alone. Nothing else changes, including the try/catch that shows "二维码出错2" on bad or null input, so the existing behaviour of a scan is what any test should pin down.